Several comments in this class still refer to helpers by short, unclear names such as n, Z, e, m0 and N, even though the code right below them calls ContextCompat.checkSelfPermission, launch, invoke, StringsKt.isBlank and CollectionsKt.take. The notification-permission branch also compares against the bare numbers 33 and 0. Because of this, a reader has to cross-check each comment against the code to know what it means. The comments should name the calls the code actually makes, and the SDK level and permission result should be readable at a glance. Behaviour must not change.

In the enable-notifications branch of invoke, the code checks `enabled && Build.VERSION.SDK_INT >= 33`, checks the same SDK condition again inside, and then compares `ContextCompat.checkSelfPermission(context, "android.permission.POST_NOTIFICATIONS")` against `!= 0`. When permission is missing, it calls `launch` on the holder cast to ManagedActivityResultLauncher and returns Unit.INSTANCE without saving anything. That logic is fine. The comment above it, though, talks about "n", "Z" and "e", and those names match nothing in the method. The same problem shows up further down. The title-merge comment and the stockFrom comment say "m0" where the code calls StringsKt.isBlank, and the list comment says "N" where the code calls `CollectionsKt.take(list, 100)`. The comments name calls the code does not make, so they now point at names nobody can find.

I'll rewrite each stale comment so it names the real call. I'll leave the surrounding sentences alone, because they still describe the behaviour correctly: disabling goes straight to the save, mask 1007 keeps every field except title, and the blank check on stockFrom falls back to LocalDate.toString. For the literals I'll use Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0, which means adding the android.content.pm.PackageManager import. Both constants are compile-time values equal to the old literals, so the bytecode comparison doesn't change. I considered pulling the doubled SDK check out or collapsing it into one condition, but that changes the control flow, and this pass should only make the code readable. The nested check stays. I'm also leaving the raw mask 1007 and the StoreAction code 7 alone, since the comments already explain them.

The same cleanup needs to happen elsewhere, or the codebase stays inconsistent. The reminder receiver compares SDK_INT to 33 and 26, compares the permission result to 0, and passes the raw PendingIntent flag 201326592. That value equals FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and I should confirm that before replacing it. MainActivity's edge-to-edge ladder uses 30, 29, 28 and 26, which map to R, Q, P and O. It also has an AdConfig comment that says m0. PetDiagnosisRenderer and QrCardScreen have several more m0 comments around StringsKt.isBlank. I'll grep for other lone short names in comments and fix them too.

There is nothing new to test, because behaviour is meant to be identical. A compile plus a quick grep confirming no comment still mentions n, Z, e, m0 or N is the real check.